Several Kotlin files import classes under import aliases that hide what the class really is. Examples are ContextCompat imported as ActivityLauncher or ContextDrawables, CurrentLocationRequest as OneTimeLocationRequest, and OkHttp types as names like A_2, y_2, p_2 and t_2. Anyone reading the location helper, the API clients or the UI code has to look up each alias before the code makes sense. In some cases, such as ActivityLauncher, the alias actively suggests the wrong class. The code should refer to these classes by their real names, and its behaviour should stay exactly the same.

In the location helper, checkLocationPermissions calls checkSelfPermission through an alias named ActivityLauncher. That name implies activity launching, but the class is ContextCompat. createCurrentLocationRequest returns and builds a CurrentLocationRequest, but the code calls it OneTimeLocationRequest. The other aliases elsewhere are no better: A_2, y_2, F_2, p_2 and t_2 say nothing about the type behind them. The reader pays the whole cost, since an alias changes nothing about what gets compiled.

I'm removing the aliases and using the plain imports, then renaming each use site to the real class name. That means ContextCompat.checkSelfPermission, CurrentLocationRequest as the return type and for CurrentLocationRequest.Builder(), and the matching OkHttp names in PnpRequest, PnpClient and RemoteApiClient. I could rename the aliases to something more descriptive instead, but that would still put a second name on a well-known library class, so dropping them is cleaner. Before I do that in any file, I need to check that the real simple name doesn't clash with another import there. For example, PnpClient already imports okhttp3.FormBody directly, so that one is fine. I also need to watch for local identifiers like `request` or `response` being confused with the type names. They won't be, because Kotlin keeps types and values in separate namespaces, but I should still read each site.

Nothing else in the logic moves. The permission checks are the same, including PERMISSION_DENIED for background location on versions below Q. The request builder settings, such as setMaxUpdateAgeMillis(60000L), stay as they are. The remaining aliased files also need a sweep. A successful compile is the real test.